In VideoClipActivity, several local names make the code harder to read. The delete result is stored in a variable called `i`. Two catch blocks bind a `SQLiteException` under the name `npe`, which suggests a NullPointerException. The public `showEmptyState` takes a boolean named `b`. I want these renamed so the names say what the values mean, and the doc comment on `showEmptyState` updated to match. Behaviour must stay exactly the same.

The clip-deletion block runs `db.database.delete` on `tbl_VideoAnalysisClipMapping` and keeps the row count in `i`, which is then logged. It and a second transaction further down both catch `SQLiteException` as `npe`, which hints at a null-pointer exception that is never caught there. `showEmptyState(b: Boolean, emptyText: String)` branches on `b`, and its KDoc explains that flag in terms of "b" too. None of this is a bug. The transaction handling stays as it is: `setTransactionSuccessful` comes before `endTransaction` in `finally`, and the existing comment about the rollback stays. The only problem is that a reader has to reverse-engineer what each name means.

I'll rename `i` to `deletedRows` and interpolate that name in the `Logger.d` message, so the logged text keeps its shape. Both catch variables become the conventional `e`, and `printStackTrace` is called on them. The flag in `showEmptyState` becomes `isEmpty`, and I'll rewrite the KDoc sentences to use it. Renaming a Kotlin parameter is source-compatible for positional callers but breaks any caller that passes it as a named argument `b =`. I still need to search the project for such calls, though not Java callers, which are unaffected. I'm not touching the string-concatenated where clause. Since the behaviour doesn't change, no new test is needed. It's enough that the project compiles and the existing delete and empty-state flows behave as before.